Several of the job test suites each carry their own copy of the same sign-in routine. It opens the login screen, enters an account and the shared password, taps login, waits for the screen to finish and follows to the main screen. Some suites also reach into ClickUtils by reflection to clear its remembered last-tap time, and some do not. Adding a suite means copying all of this again, and the copies can drift apart. Signing in as a given account should be one shared, reliable step that every suite uses the same way.

Today the suite I am looking at has a private login(String account) helper. It launches LoginActivity through AppHost, types the account into m_et_username and "123456" into m_et_password, and clicks m_tv_login. It then asserts with AppHost.waitFor that the login activity is finishing and casts AppHost.follow() to MainActivity. JobsSpaceTest has the same routine, except it returns a plain Activity. JobsEqFeeDecTest and JobsCentreTest call a login helper the same way, so they probably hold a copy too. Every test here begins by calling it with either BackendServer.STAFF_ACCOUNT or BackendServer.RESIDENT_ACCOUNT.

The duplication causes a real problem, not just a style one. JobsEqFeeDecTest and JobsCentreTest both reset ClickUtils.lastClickTime to -500 by reflection in setUp. Their comments give the reason: ClickUtils keeps the last tap in a static, the clock restarts with each test, and a stale value could drop a test's first tap. The login click is exactly that first tap. This suite and JobsSpaceTest do no such reset, so whether their first tap registers depends on whatever state an earlier test left behind. The guard belongs wherever every sign-in passes, not in whichever suites remembered to add it.

So I am moving sign-in into AppHost as a single login(account) that all the suites call, and dropping the private copies along with their now unused LoginActivity imports. I am also removing the reflective ClickUtils resets from the setUp methods. That only works if AppHost itself takes over the reset, probably inside start() or at the top of login, before the login click. I still need to put it there and confirm it runs before any tap. I also considered a common base class for the suites, but AppHost is already the helper every test reaches through for launch, type, click, waitFor and follow. Putting sign-in beside them needs no change to the class hierarchy.

The return type needs care. This suite assigns the result straight to MainActivity. JobsCentreTest stores it as Activity, and one test there ignores it altogether. JobsSpaceTest's old helper returned Activity from follow() without a cast, which suggests follow() returns a plain Activity. Making login generic in its return lets each caller assign to the type it needs without a cast. Either way, the result must be assignable to MainActivity for the callers here. The assertion that the login screen is finishing should stay inside the shared helper, so a failed sign-in still fails at the point of login and not later on some unrelated lookup.

While editing I am cleaning up imports that no longer have a use. In this file that means LoginActivity and ShadowToast. In JobsCentreTest it means LoginActivity and ClickUtils, and in JobsSpaceTest LoginActivity and ProxyInfoListActivity. The unchanged setUp signatures still declare ReflectiveOperationException, which is harmless but worth a look once the reflection is gone.

For verification, the existing suites are the test. Every one of them now signs in through the shared path, so each must still reach the main screen for both the staff and the resident account. That includes the first test run in a fresh class, where a stale lastClickTime would have swallowed the login tap. Running each suite on its own and then the suites together in one process should pin down that the first-tap guard now holds everywhere.